The recognition languages dialog is moving to a renamed, more general presenter type, but its presenter binder still registers and casts to the old recognition-languages presenter class. The binding should match the fragment's new presenter type so the dialog still gets its presenter.

Right now `PresenterField` registers a field named "presenter" with `SymbolBinding.LOCAL`, no tag, and `RecognitionLanguagesPresenter.class`. `setPresenter` then casts the supplied `MvpPresenter` to that class and assigns it to `target.presenter`. The fragment is switching its `presenter` field, `getPresenter()` and `createPresenter()` to `LanguagesPresenter`, which it resolves from the toothpick scope. If the binder keeps the old class, the assignment no longer type-checks, and the declared presenter class disagrees with what `createPresenter` returns.

I am pointing both the registered class and the cast at `LanguagesPresenter`. I am not keeping the old type alive as an alias or subclass just for the binder, because that would leave two names for one presenter. The field name, the LOCAL binding and the null tag stay the same. Other code that uses the presenter, such as `LanguageSelectedHandler`, has to move to the new type as well. The remaining references to the old presenter and view types still need a look.

A test should check two things. First, that the binder declares `LanguagesPresenter` under "presenter". Second, that `setPresenter` stores a `LanguagesPresenter` instance on the fragment, while any other presenter type still fails the cast.